The lazy-list item callbacks in ContentSwitch cast their receiver to an unclearly named internal type, ZH, even though the value is the item scope that the lazy list passes to each `item` block. Other screens are moving these callbacks onto the real Compose item scope. ContentSwitch should do the same, so its row lambdas match what the lazy list supplies and stay in line with the neighbouring list renderers.

Today each branch of ContentSwitch's invoke that builds a list item (cases 2, 3 and 4, plus the default branch) casts its first argument to ZH. It names that value channelRowScope and null-checks it with TE.e under the label "$this$item". That label tells me the argument is the receiver of a LazyListScope `item` block, which means it is a LazyItemScope. The same move is happening elsewhere. WeatherContent's item branches are switching from ZH to LazyItemScope. ListItemRenderer is dropping a RowScope cast for LazyItemScope, so a row scope was probably the wrong guess for these receivers. To stay consistent, I type the argument as androidx.compose.foundation.lazy.LazyItemScope directly.

The change is small. I swap the ZH import for LazyItemScope and change the four casts. The composer and int arguments, the TE.e check and the bodies stay as they are. I keep the local name channelRowScope so the rest of each branch is untouched, even though the name is a little off. I only touch the branches that already cast to ZH and leave other cases alone. ZH may still be used in other files, so I won't delete it here. That needs a look before anyone removes it. A test should render a lazy list that uses these ContentSwitch branches. It should confirm each item composes without a ClassCastException and that the "$this$item" null check still passes.